The third boolean parameter of `onBindViewHolder` is named differently in every item view: `setAnimation`, `isListScrolling`, `isRecycled`, `isDataUpdate`, `isfromColombiaSpecial`, and so on. That makes its meaning unclear and invites misuse. It should carry one consistent name in all views, describing what the flag actually represents.

Every `BaseItemView` subclass overrides `onBindViewHolder(holder, object, flag)`, but each picks its own name for the boolean. `PRNewsDetailHeadlineView` calls it `setAnimation` and passes it on to `NewsDetailHeadlineView`, where it is `isfromColombiaSpecial`. Siblings use `isListScrolling`, `isRvFast`, `isNestedContext`, `isDetailScreen` and others. Reading any one override suggests a different meaning for the same argument. Because this is a Java override, the names have no effect on dispatch, so renaming is purely a readability fix. I'll use `isScrolling`, which matches what the scrolling-themed names point to, though I should still confirm that against `BaseItemView`'s declaration and its callers.

In this class I rename the parameter and forward it unchanged to `super`. Every other override gets the same name. Nothing about behaviour changes, so the body that reads `StoryFeedItem` and binds the author image stays as it is. No new test is needed; compiling and running the existing suite is enough to confirm the rename is consistent.